The MDM XML configuration installer still refers to the old string-resource holder and the old message-type enum. Both have been renamed across the codebase, so this class no longer compiles against the rest of the project. It should use the current names, and the success and failure reporting should behave exactly as it does now.

Today MdmXmlConfigurationInstaller builds its result notification by asking context.getString for either mdm_xml_install_success or mdm_xml_install_fail from StringResources, formatted with mdmConfigFile. It tags the DsMessage as MessageType.CUSTOM_MESSAGE on success or MessageType.DEVICE_ERROR on failure, with INFO or ERROR severity to match. The project now exposes these through StringResourceIds and SecurityEventType. ManualPackageInstaller already sends SecurityEventType.CUSTOM_MESSAGE and DEVICE_ERROR, and ScriptLauncher uses StringResourceIds, so this file is simply out of step. The fix is to update the two imports and the four references. The constant names stay the same, and the branching on isSuccess and the MessageSeverity values stay untouched.

I don't want an adapter or alias back to the old names. That would keep two vocabularies alive when the rest of the code has settled on one. Other files in this sweep also pick up renamed packages and methods, so I should check for any leftover StringResources or MessageType imports elsewhere. A test should pin down that a successful install sends a CUSTOM_MESSAGE at INFO with the success string, and a failure sends DEVICE_ERROR at ERROR with the fail string, both containing the config file name.